Many view lookups across the app still cast the result of findViewById explicitly, for example in FloatScreenMsgView's constructor. The casts are redundant now that the lookup is generic, they add noise and lint warnings, and they should go without changing behaviour.

In the FloatScreenMsgView constructor, the inflated pada_plane_notice_view root is searched for tv_count, tv_send, float_screen_bg, iv_gift and go_look. Each result is cast to TextView or ImageView before it is stored in a typed field. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except add clutter and trigger redundant-cast warnings. The same pattern appears in the notice pops, the dialogs, PlayVideoActivity, ListFilterPop, AndroidBug5497Workaround and DongTaiFragment, so I am cleaning all of them in one pass.

Dropping the cast keeps the same runtime check. Inference produces an equivalent implicit cast, so a wrong view type still fails at the assignment. Calls chained directly on a lookup have no assignment target to infer the type from, unlike the wrapped positiveButton lookup in SendCharmAllDialog, which is assigned to a TextView local. I leave those alone.

No behaviour changes, so the only test that matters is that it compiles. Opening the float-screen view should still underline go_look and wire up the clicks.